The key handling in GameCanvas is hard to read. keyPressed and keyReleased switch on raw game-action numbers (1, 2, 5, 6, 8), and keyReleased clears bits with negative literals such as -5 and -17. A doc comment exists only to explain that these are complements of the bit values. Anyone touching the input code has to decode the numbers by hand. The wanted outcome is the same behaviour with the cases and masks written so their meaning is plain at a glance.

Both handlers in GameCanvas turn a key code into a game action and then switch on it. The case labels are the bare values 1, 2, 5, 6 and 8, which are the Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. In keyPressed they set bits 4, 1, 2, 8 and 16 in keysHeld. keyReleased clears those bits with masks like -5, -2, -3, -9 and -17, plus -33 and -65 for soft keys -7 and -6. It also handles the numeric fallbacks 50, 52, 53, 54 and 56. Numerically everything is correct. The problem is only readability: the reader needs the comment's table to see that -5 is ~4.

Since the class extends Canvas, the inherited constants UP, LEFT, RIGHT, DOWN and FIRE can stand as case labels directly. They are compile-time constants, so the switch stays legal and the generated code is identical. For the masks, writing ~4, ~1 and so on states the intent directly, and the complement of an int literal gives exactly the old value. Once the masks say what they mean, the explanatory sentence in the doc comment can go, leaving only the line that says release clears the bits press set. I could have introduced named bit constants for 1, 2, 4 and so on. That would touch more code, including whatever reads keysHeld elsewhere, so I am keeping it to literal cleanup here.

The raw key codes (-7, -6 and the digit keys 50–56) stay as they are, because they are device key codes, not game actions. The bit each one clears must still match the bit keyPressed sets for the same key. A test, or a careful read, should confirm that pressing then releasing each action and each fallback key leaves keysHeld at zero, and that the other bits stay untouched.